The view models that build MVU stores no longer compile against the current mvucore Store API. The Store constructor now takes its handlers under a different parameter name. Its bindScope expects the closeable coroutine scope type that viewModelScope is backed by, not a plain CoroutineScope. The markets screen, like the search and instrument screens, needs to build and bind its store again, with the same behaviour as today.

MarketsViewModel creates its Store with initialState, an update wrapped by Update.withObserver, and a list of handlers passed as `handlers`. In init it calls store.bindScope(viewModelScope) before sending MarketsEvent.Init, so the store is tied to the view model's lifetime. The updated Store probably names that parameter `commandHandlers`, since InstrumentViewModel already passes it that way. bindScope probably now takes a CloseableCoroutineScope. In the lifecycle library that type is internal, and viewModelScope is only declared as a CoroutineScope.

I will rename the argument and cast viewModelScope to CloseableCoroutineScope. The class is internal to lifecycle, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. The search and instrument view models get the same cast and suppression, and their old update composition (`plus`, UpdateObserverAdapter) moves to Update.withObserver. The cast depends on viewModelScope really being backed by CloseableCoroutineScope. A lifecycle upgrade could break that at runtime, so a test should build the view model, check that Init reaches the store, and confirm that clearing the view model cancels the store's work.